A shopper who opens a bundle set from a link and adds it to the basket before ever having a basket gets nowhere: no cart exists, so there is nothing for the set to go into. Adding a set with no basket yet should behave like adding a single product from its page. The cart is made first, both chosen products land in it, the set screen moves on, and the basket lists them. The screen test should also reach the set the way shoppers do, through a link the home page hands on, and without a basket prepared beforehand.

Today `addDowryToBasket` in `AltarexDataManager` picks the basket to address from `BasketViewModel.cachedBasket`. It uses the guid for an anonymous shopper and the code for a signed-in one. When nothing is cached, that lookup yields null and null is sent as the basket code. The existing `DowryScreenTest` hides this. Its add-to-basket test calls `dm.createNewCartEu().last()` in `runBlocking` before opening the set, so the cart always already exists. It also opens the set with `action_global_dowry_fragment` and a `packageId` bundle, which skips how a shopper normally arrives.

The fix belongs inside `addDowryToBasket`. If `cachedBasket` is null, I run `createNewCartEu().last()` inside the flow before reading the basket code, the way the product page's add makes a cart. I could instead create the cart in the dowry view model or fragment before calling the data manager. Doing it in the data manager covers every caller of this method, though, and keeps the "make the cart first" rule next to the code that needs the basket code.

One thing still needs a look: whether `createNewCartEu` reliably fills `BasketViewModel.cachedBasket` for both anonymous and signed-in shoppers before the code is read. If it does not, the guid or code lookup that follows would still come back null. The existing comment about a local `loginName` shadowing the class member is unrelated to this fix. I leave that behaviour as it is and only drop the sentence about null being sent, since that no longer describes what happens.

In the test, `openBundle` should wait until `HomePageFragment` is resumed and then call its `handleDeepLink("bundle/B1")`. The router lower-cases the set's id, so this also checks that the set still loads from such a link, by waiting until `DowryFragment`'s `viewModel.dowry` is set. The main test loses the pre-created cart and is renamed for a shopper with no basket yet. Choosing the products and checking the discount dialog, €58.99 and €69.40 stay as they are.

After the add tap, the test waits until the current destination is no longer `dowryFragment`. That confirms the add completed and the screen moved on. It then asserts that `cartCodes()` is P1001 and P1003. Finally it navigates with `action_global_cartFragment`, waits until the `CheckoutFragment`'s `BasketBinding` `recommendList` holds two rows, and checks their titles are "Cast Iron Pan 28 cm" and "Chef Knife 20 cm". This pins down that the cart was really made server-side and shows the set's products to the shopper, not just that a request went out. The imports change with it: `bundleOf` goes, and `Lifecycle`, `BasketBinding`, `CheckoutFragment` and `HomePageFragment` come in.